On the login screen, the verification code generator stops while a login attempt is in progress, and it never starts again if the attempt fails. After a connection error, an unsuccessful server response, a server message such as an information alert, or an unexpected exception, the user stays on the login screen with no fresh codes. They have to leave and come back before they can try again. When the user is still on the screen after a failed login, code generation should pick up again.

The login request callback handles several outcomes. When the response is not successful or the body is null, it shows a connection-error toast and returns. When the response code falls to the default branch, it shows the dialogAlerta information dialog with the server's description. onFailure logs the error and shows a toast, and the surrounding catch reports the exception through CrashReporter. Probably the GeneradorCodigoTask held in control is stopped or has finished by the time the request is sent, since none of these paths restarts it. The success branches presumably move away from this screen, so they need nothing.

I'll add a small private helper and call it on each failure path. It creates a new GeneradorCodigoTask(this, ecoApp) and calls execute(). It only does this when the activity's lifecycle is at least RESUMED, and when control is null or not activo. The lifecycle check matters because Retrofit callbacks can arrive after the user has left or paused the screen, and starting the task then would be wasteful or could touch views that are gone. The activo check stops a second generator from running alongside one that is already going. I build a new task instead of reusing the old one because an AsyncTask-style task probably can't be executed twice; that is worth confirming.

Tests should cover each failure path while the activity is resumed, and check that exactly one generator is running afterwards. A callback that arrives while the activity is paused should start nothing. A successful login should not restart the generator.